When an approver chooses "通过并继续" on the approval screen, the approver picker opens without being told which kind of list it is or what title to show. So it may not present the common approvers list under a proper heading. It should always open as the "审批常用人员" picker for approvers. This applies however the picker is reached: from either spinner-driven path or from the submit path when no next approver is chosen.

The approval screen `Sp` opens `Choosespr` in three places. Two are the spinner paths guarded by `DYC == true` plus the "通过并继续" selection, and they start it with a plain Intent. The third is the submit path when `staffsprID` is empty, which starts it with `new Intent(Sp.this, Choosespr.class)` and no extras. `Choosespr` probably reads a "type" and a "title" extra to decide what list to load and what to label it. Without them it likely falls back to some default, or shows nothing sensible.

I'll put "type" = "spr" and "title" = "审批常用人员" on all three intents rather than centralising this in a helper. The call sites are few, and the submit path already builds its intent inline, so chaining `putExtra` there keeps the shape. The request code `Staff_Select_Code_2` and the result handling stay untouched. I still need to check that `Choosespr` actually uses those keys and how it treats a missing "type". A test should drive "通过并继续" with no approver set and assert that the started `Choosespr` intent carries both extras.